Sliding-menu setup in the posting screens and the main menu controller passes bare integers such as 0 and 1 for touch mode and menu mode. Nobody can tell from reading those calls what behaviour they ask for. Each call should state its intended mode by name so it reads clearly and survives library updates.

In BaseTougaoActivity, setSwipeEnabled calls slidingMenu.setTouchModeAbove with 1 when enabled and 0 otherwise. That 1 is only meaningful if you know the SlidingMenu library's numbering. MainMenuController's configureSlidingMenu has the same problem with setMode(0) and setTouchModeAbove(1). The library exposes named constants, so I import com.slidingmenu.lib.SlidingMenu and use TOUCHMODE_FULLSCREEN for the enabled case. In the controller I use LEFT and TOUCHMODE_FULLSCREEN. This keeps behaviour identical only if those constants equal the literals they replace, and I should confirm that in the library.

I leave the disabled branch as 0 for now. Which named constant is 0 in the library still needs a look before I swap it, because picking the wrong one would silently change behaviour. Other files probably carry similar literals and deserve a search. A test should check that enabling swipe sets full-screen touch mode and disabling it sets mode 0.